Fields and parameters in several action classes, ReportIssueAction among them, are typed with the opaque alias O.Y_2 even though they hold Compose mutable state. That makes the code hard to read and maintain. They should use the real Compose state type name so their purpose is clear, and behaviour must stay the same.

ReportIssueAction keeps a dialogState field, takes it as a constructor parameter, and copies it into a local mutableState just before its switch on variant. All three are declared as O.Y_2. That name says nothing, and the code elsewhere calls getValue and setValue on it the way it would on Compose state. The same alias shows up in YandexLoginAction, CoroutineLauncher, PlaylistRowsContent and PlaylistActionTask. PlaylistActionTask also uses a matching alias, O.P0_2, for a composition local. I want to write androidx.compose.runtime.MutableState with its full name at each of these places. I don't want a local wrapper or typedef, because that would just bring back an indirection of the same kind.

Nothing about behaviour should change. Only the declared types change, and the field assignments and switch logic stay exactly as they are. The risk is at call sites. Every caller that builds ReportIssueAction or the sibling classes has to pass a value that is actually a MutableState, and any casts to O.Y_2 elsewhere probably need the same rename. I still need to check those callers. A test should construct ReportIssueAction with a real mutable state and confirm each variant still reads and writes dialogState as before.